On the podcast episode screen, a freshly cached episode can start the wrong track when the player still holds another screen's list. Cache errors for the current episode are also never shown. The episode that finished caching should play, and its errors should reach the user.

When caching finishes, the receiver starts AudioService with a TRACK_INDEX and marks the episode PLAYING, but it never tells the service which list that index belongs to. The index is only meaningful within episode.playlist. If another screen handed the service its own list, the index picks a track from that list instead. When audioService is bound, I will hand over the episode's playlist, set the player type to 2 and turn auto-start on, all before reporting PLAYING. I reuse the setters the screens already call rather than adding a new intent extra. I still need to confirm that 2 is the right player type for this screen. When audioService is null the hand-over is skipped, so I should check what the service plays in that case.

The error branch reads FROM_URI, but the service's broadcastErrorMessage names the item in FILE. As a result, uri is always null and the error is dropped. I will read FILE instead. I still need to check that its value has the same form as getCurrentUri(), or the equals check will keep failing. Tests should cover two things. An ERROR broadcast whose FILE matches the current uri must surface the error. After a cache completes, the service must hold the episode's playlist.